Several Compose screens, including the VPN screen content, build their modifiers through members with short, unclear names such as `c.c`, `c.d`, `c.b`, `c.n` and `c.k` in `androidx.compose.foundation.layout`. Nobody reading the layout code can tell which one fills the width, which fills the whole box, and which sets a fixed height or width. This makes layout bugs hard to review or track down. Every modifier chain should say plainly what sizing it applies. What each screen measures and draws must stay exactly the same.

In this screen the sizing is spread over a few spots. The scrollable base takes `c.c(companion, 0.88F)` and then chains the `c.c` field. The alert row is sized with `c.d(c.c(companion, 1.0F), this.padding)`. The card modifier and the `OfferScreen` call both get `c.c(companion, 1.0F)`. One name, `c`, serves as both a method and a field, and they mean different things. That is the heart of the confusion. The call with a float is a fractional fill of the width. The bare field is a ready-made modifier that fills the whole size. `c.d` applies a height.

I want each of these spelled out by what it does. The fractional calls become `SizeKt.fillMaxWidth` with the same fraction, so 0.88F and 1.0F stay as they are. The bare field becomes an explicit `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, which should build the same full fill the field held. The height call goes through `LayoutModifiers.height`. It keeps its arguments unchanged, including `this.padding` as the value, because I am only renaming here. I would rather call the named entry points than add local aliases for the unclear members. Aliases would keep the confusion one step away and leave the field/method overlap in place.

The other screens use the same members, so they have to move together. The paywall content uses `c.b` and `c.k`, and the paywall screen and the message text use `c.b` and `c.n`. From how they are used, I take `c.b` to be a full-width fill, `c.n` a fixed width and `c.k` a fixed size. That is why they become `fillMaxWidth(Modifier.Companion, 1.0F)`, `LayoutModifiers.width` and `LayoutModifiers.size`. Each of these readings still needs a check against what the old member actually does before I replace it. I also need to search the rest of the project for any remaining uses, so no old name lingers.

A test should prove that nothing visual changes. A layout or screenshot check of the VPN screen should compare the scroll container at 88% width, the alert row at full width with its height, and the offer card against the current output. The paywall QR box and panel sizes, and the message-text divider row, should get the same check.